The room bookmark screen no longer builds against the current messenger APIs. It still calls helpers by names and types that the shared classes no longer offer. These cover the server address, the contact name, the room lookup, the service status check, the storage location for resumable transfer state, and the URL wrapper used to load signed thumbnails. The screen should behave as it does now: sender names, room titles, thumbnails, the first-load spinner and pull-to-refresh should all work. It should compile against the same APIs the other bookmark and file-list screens are moving to, so the app builds again.

Today the room bookmark fragment and its adapter reach into several shared helpers. `resolveStatePath` builds the resumable-transfer state path from `FileStorage.getStorageRoot(activity)` as a `File`. The message menu click and the "sent by" label both read `getSenderName` on `RosterUser`. Room lookups go through `ChatDataAccess.getRoomByKey`, both in the adapter's cache-backed `getRoom` and when the fragment sets the room title. `ServerThumbnailLoader` takes the host from `getServerHost` and wraps the signed thumbnail URL in an `app.messenger.HeaderedUrl`. The first-load spinner and the pull-to-refresh guard both ask `MessengerCenterService.isServiceReady`.

The underlying need is that these shared classes have settled on one vocabulary, and this file lags behind. The neighbouring screens are being moved the same way. `BookmarkListFragment` is dropping `findRoomByKey`, `getShownName` and `isServiceReady`. `FileListActivity` is dropping `getAddress` and `isServiceAvailable`. Every caller converges on `findRoomByRoomKey`, `getName`, `getHost`, `isServiceRunning`, `FileStorage.getFilesDir` and Glide's own `com.bumptech.glide.load.model.GlideUrl`. I want this fragment on exactly those names. I don't want to keep per-screen aliases alive, because the point is that every screen resolves rooms, names, hosts and service state the same way.

For the thumbnail loader, I could keep the app-level wrapper class. Handing Glide its own `GlideUrl` with the headers from `HttpHeaders.fileInfoHeaders` is simpler, though, and it keeps the cache key behaviour inside Glide. The other adapters make the same import swap, so this matches. I still need to confirm that `fileInfoHeaders` returns something `GlideUrl`'s constructor accepts. If it doesn't, the headers carrying the auth key, user key and timestamp would be lost, and the server would probably reject the request.

The storage root is the one spot where the value's type changes, from a `File` root to a `String` from `getFilesDir`. `BookmarkListFragment` also moves from the download directory to `getFilesDir` for the same call. That means state files from both bookmark screens land under one root, which is what I want for resuming. It also means a transfer started before this change may have written its state file elsewhere. Such a transfer probably just starts over rather than resuming, and I should check that `buildStatePath` copes with a missing file.

The service check keeps its current shape. When `isServiceRunning` is false, the spinner is set to `GONE` and a pull-to-refresh stops the refresh animation instead of calling `requestPage(true)`. The comments still talk about the service being "ready". That is close enough to leave, but running is not necessarily the same as ready to serve a page. If the service can run before it can deliver data, the spinner might spin a little longer on first load. That is worth a look. The null guards stay: `serverAddress`, `user` and `sender` can still be null and fall back to empty strings, and the room title keeps its else branch.

The first thing to pin down is that the fragment compiles against the current helpers. Beyond that, a test should check four things:
- the thumbnail request reaches Glide as a `GlideUrl` carrying the file-info headers;
- the state path is rooted in `getFilesDir`;
- the spinner's visibility and the refresh behaviour follow `isServiceRunning`;
- a sender or room that can't be found still yields an empty name rather than a crash.